Loaders and exports each report problems through differently named logging calls (adicionar, registrarComDetalhe, adicionarErro, adicionarItem). Errors should go through one shared logging contract, so every run's occurrences are collected, checked for critical errors, and shown in one place.

In RestosNaoProcessadosLoader, when a row has a problem, two places build a message from TIPO and ID_LANCTO and call log.adicionar with a title, the message and Gravidade.Critico, then continue to skip the row. Other loaders use different verbs for the same idea, so there is no single contract that a collector like a log window can implement. The new Log interface declares adicionarLog(item, id, gravidade) and adicionarLinhaLog with an extra identifier. For this loader the three-argument form matches exactly, so I only rename the two calls and leave the arguments and the continue alone.

The declared type of log in this class probably needs to become Log, and whoever builds the loader must pass a matching implementation; I need to check that. A test should feed a row that hits this branch and check that the Log receives one Critico occurrence with the Tipo/Id. message, and that temErro then reports true.